The test class covering the project manager's server-free jobs still has two tests for features that are being dropped. One exercises the legacy resources explorer's file operations: copy, move, rename, delete and mkdir through VFile and Directory. The other runs the ConfigureVIPP paper-size script from the VPM root. Since those features are going away, the tests only add noise and maintenance work. The suite should cover only what remains, the two command-line tools and the refusal of bad names, and the class description should say the same. A companion localization test is being trimmed in the same way.

The class has a test named legacyExplorerCopiesMovesRenamesDeletesAndMakesDirectories. It builds "from" and "to" directories under m_dir, writes a.frm, copies it into a Directory, renames it within "to", moves the original across, and then deletes both the file and the source directory. It also has paperSizeScriptRunsFromTheVpmRoot, which runs ConfigureVIPP A4 through SynchronousOSProcess. That test checks that ConfigureVIPP.papersize under Utils.getTargetVpmRoot() records "A4", checks that B5 exits with 1, and cleans up the file in a finally block. Both tests pin behaviour of the legacy explorer and the paper-size configuration, and that behaviour is no longer wanted.

I am removing both tests outright rather than rewriting them against some replacement, because I know of no replacement behaviour to assert. The class Javadoc currently lists "the legacy resources explorer's file operations, paper size configuration". I'll cut it down to the command-line tools and the refusal of bad names so the description matches what stays. The command-line tools test that ends by checking a.txt and sub/b.txt stays as it is, along with the tests after it.

With those tests gone, imports such as VFile, Directory, SynchronousOSProcess, assertFalse, and maybe Utils may be unused here. I still need to check whether the remaining tests use them before I prune anything. A stray unused import would likely only cause a warning, but it's cleaner to drop it. If the production legacy explorer or the ConfigureVIPP script is deleted elsewhere, this file must not reference them, or compilation will break.

In the same spirit, LocalizeTest drops its getMnemonic("SystemMenu.KBM") and getCurrentLang() assertions. Its message lookup checks stay, including the Vpsdk.Msg40 formatting and the NoSuchKey fallback. There are no new behaviours to pin down. The remaining tests just need to compile and pass on their own without relying on the removed fixtures.